The binding classes compare field and variable ids against bare integer literals, such as 0 for "all fields changed" in the included top bar. Those numbers silently break whenever the generated id table shifts. The code should refer to ids symbolically so it stays correct and readable.

In FragmentHealthyDetailBindingImpl, onChangeInclude switches on the field id reported by the included FragmentHealthyTopBarBinding. It treats a literal 0 as "every field changed" and sets mDirtyFlags bit 0x1L. The 0 works only because it happens to match the data-binding library's _all id. Nothing in the code ties the two together, and a reader has to guess what 0 means. The sibling binding classes have the same problem with other literals, such as 20 for onClickListener, 14 for grow and 21 for physiology. Those ids probably shift whenever a variable is added.

I'm replacing the literal with BR._all and importing com.talnovex.newborn.BR next to R. I could instead keep the 0 and add a comment, as one sibling does, but a comment still drifts. The BR constant is what the library itself publishes.

The same edit has to reach every other binding impl: the onChangeInclude switches and the setVariable and notifyPropertyChanged calls. Comments that explain the old numbers go or are reworded, since the constant's name now says what they said.

Behaviour should stay the same as long as BR._all still equals the old value. A test should check that an all-fields change from the include still marks the 0x1L flag dirty.